The personal homepage crashes when it binds user info while no user info is set. The user-center and tally requests read the user id off a null `userInfo`. The page should still open and show what it can, simply skipping those requests when no user is present.

Right now `bindUserInfo` starts by calling `this.userInfo.getUserId()` with no guard. It then fires `UserCenterRequest.fetchUserCenter` with a `UserCenterPointCallback` and `TallyApi.requestTally` with a `TallyInfoCallback`, both keyed on that id. Only after that does it check `this.userInfo != null` before setting the nickname. So the method itself treats a null `userInfo` as possible, yet a null one throws before that check is ever reached.

The smallest fix is to wrap the two request calls in the same null check the nickname block already uses. I'll keep that block separate rather than merging everything into one branch, so the rest of the method's flow stays as it is. With no user, no request goes out and the fields that the request callbacks fill stay unfilled. That matches what the method's comment describes. A test should bind with a null `userInfo`, expect no exception and no request, and with a real user expect both requests to carry that user's id.